StoreRepository calls its Realm and RxJava dependencies through short, unclear names such as tk.Observable, xk.Func1, realm.h(), .i(), .j(), R0 and v0. These do not match the public APIs of the libraries the project depends on. The class is hard to read and review, and it probably will not build against the real rx and io.realm artifacts. I want every store lookup, caching, favorite, schedule and disclaimer path to use the libraries' real, readable API while keeping the current behavior. The sibling order and menu services are being brought into line the same way.

Today the repository mixes readable calls like Realm.getDefaultInstance(), realm.beginTransaction() and realm.where(StoreRecord.class) with chains of one- or two-letter methods. Examples are .i() to run a query, .j() to fetch a single record, .f/.g/.e to add a field filter, .h() to end a transaction, and R0/v0 to write records. On the Rx side, Observable.r/.q, .j, .I, .p, .u, .O().N().e() and imports from tk and xk stand in where RxJava 1 types belong. The surrounding code and comments make the intent of each call clear, but the names do not appear in the Realm or RxJava APIs. That is the core problem: the class cannot be maintained, and it depends on identifiers the real libraries do not export.

My approach is to map each call to the library method its usage implies, not to wrap or re-abstract anything. Imports move to rx.Observable, rx.functions.Action1 and rx.functions.Func1. On RealmQuery, .i() becomes findAll(), .j() becomes findFirst(), and .f, .g and .e all become equalTo. They differ only by the argument type: storeId, storeNumber, and the boolean isFavorite/recentlyOrdered flags. .a() on results becomes deleteAllFromRealm(), .h() becomes commitTransaction(), and both R0 (single record) and v0 (lists) become copyToRealmOrUpdate. In Rx, both r and q are from, j is filter, I is subscribe, p is forEach, u is map, and the .O().N() tail is toList().toBlocking(). The other services follow the same mapping, so this keeps the project consistent. I considered adding helper wrappers over Realm, but the goal is readable direct calls, not a new layer.

One place needs care. In the recently-ordered cache path, the final call after toBlocking() maps to single(), whereas the menu and order services use firstOrDefault with an empty list. Because toList() always emits exactly one list, even for an empty query result, single() will not throw here. So I keep single() rather than change semantics while renaming.

The behavior of each flow should otherwise be unchanged. The full refresh deletes all StoreRecords and re-inserts inside one transaction, carrying flags from existing records matched by storeId. The favorites and recently-ordered updates clear every flagged record and then re-flag the ones matched by storeNumber. Single-store lookups fall back to the Realm cache and write fetched stores back with copyToRealmOrUpdate. Schedule lookups still leave the result null when no entry of the requested type exists, because the subscribe callback never fires. The unauthenticated branches still return empty lists without touching Realm.

Beyond this class, OloOrderService, MenuRepository and OrderProductRecord are getting the same treatment: real Realm proxy interface names, Timber instead of the unclear logger, and RealmList instead of the odd import. Further files probably need the same pass. I should search the project for any remaining tk., xk. or short Realm calls. I also need to confirm that the build depends on RxJava 1 and a Realm version that provides deleteAllFromRealm and insertOrUpdate.

Tests should pin down the observable behavior, not the names. A full store refresh should preserve favorite and recently-ordered flags for stores that already exist. Setting favorites should clear old flags and set new ones only for cached store numbers. getStore in cached mode should return null for an unknown storeNumber. A schedule lookup with no matching type should return null. Disclaimers should map one-to-one in order. The recent-stores path should return an empty list for an empty Realm rather than throwing. Compiling against the real libraries is the first check.